Every job test that extends AppTestCase repeats the same initSession override, so that it keeps the request's own session rather than the fresh, empty one the plugin's initSession installs. The copies are identical boilerplate, and a new test that forgets one quietly loses its session. This behaviour should come from the shared test base instead.

Today BaiduLoginJobTest, like LogoutJobTest, RecentJobTest, PasswordJobTest, SingleLoginJobTest and the other job tests, overrides initSession(ActionContext) and sets the context's session to a new SessionMap wrapping request. Without that override the plugin's initSession puts an empty session in place, and whatever loginAs or the test itself put on the request's session would be lost. Each test class carries the same comment, method and two imports, and a new test has to remember to copy them.

I want this session handling to live in AppTestCase, which every one of these tests already extends, so the override can go from each test along with the now unused SessionMap and ActionContext imports. ActionProxy stays wherever it is still used. The base class change still needs a look. It must wrap the same request field the tests use, and no test should depend on getting an empty session. The existing job tests then show that session state set before an action runs is still visible inside it, for example in the single sign-on and logout flows.